The quotation module's pages and widgets reach their layouts, view ids, colours, dimensions and drawables through a hand-kept holder class, AppResources, with nested groups such as Layout2, Id, Color2, Dimen and Drawable2, instead of through the module's generated R class. This hides resources from the usual tooling, so misnamed or unused resources are not caught the normal way. Every page, starting with the fund company info tab, should look up its resources through the module's own R class. Behaviour and appearance must not change: the same layouts, views, colours and sizes should be used.

CompanyInfoPage builds the fund company tab. It inflates fund_company_info without a parent, fills eight TextViews (company name, fund name, code, type, scale, rating, start date, custodian bank) from a FundDetail, either passed in args or fetched over HTTP. It also sets the company blurb on an ExpandTextView and builds a share-change table from share_change_item rows, header rows and one-pixel dividers. Every resource in that work is taken from AppResources nested classes: Layout2 for layouts, Id for view ids, Color2 for colours, Dimen for the line size. Nothing in the logic is wrong. The need is to change how resources are referenced.

The cause is that AppResources is a second, parallel way of naming resources that sits beside R. Going through it means lint and the IDE cannot tie a lookup to its XML, and the indirection has to be kept in step by hand. The project's generated class for this package, com.sollenex.fund.quoation.R, already carries the same names. So each reference maps one for one: Layout2 to R.layout, Id to R.id, Color2 to R.color, Dimen to R.dimen. Other pages in the module that I am moving in the same pass also need Drawable2 mapped to R.drawable. The resource names themselves stay the same. fund_company_info keeps its name both as a layout and as a view id inside it, and R keeps those apart by type just as AppResources did.

I considered keeping AppResources and pointing its fields at R, which would touch fewer lines. But that keeps the layer I want gone, and the call sites would still not point at R directly. A plain reference swap is simple to review and leaves ViewInflater, ResourceUtil and FontUtils calls alone. I will not fold the repeated findViewById calls into locals or merge the two identical blocks of eight setText calls. That is a worthwhile cleanup, but it should be kept apart from this one.

Edge cases are few but real. If a name in AppResources was an alias whose field name differs from the real resource name, the direct R reference would not compile. That is a safe failure, so a full build is the check. Colours such as dj_text_level3_color, line and white may be declared in a library module. They still resolve through this module's R when the dependency merges resources, but that needs the build to confirm. No control flow changes: the null check on fundDetail, the early return when company is null, and hiding total_share for a null or empty list all stay as they are.

The same conversion has to go through the other quotation classes: MarketCenterPage, HoldingPage2, FundDetailPerformance and the rest that import AppResources. Each one gains the R import and drops the AppResources import. Once no caller is left, AppResources itself can probably be deleted, but I still need to search the module for any remaining user before removing it.

A test should pin down that the behaviour is unchanged. When the tab is created with a FundDetail in args, every one of the eight fields shows the matching value. A null or empty share list leaves the total_share container GONE. A non-empty list adds header rows in the level-3 colour, item rows, and dividers one pixel high. A build with lint confirms that every R reference resolves.